The ad callback interfaces that BackgroundTask drives in its completion (10) and error (11) steps have opaque names: Qc with a method D, and R9 with T1. The code and its tests are hard to read and review, because nothing says which callback reports completion and which reports an error. These callbacks should have descriptive type and method names, with the behaviour left exactly as it is.

Today, in step 10 BackgroundTask takes CompleteTask.callback, typed R9, and calls T1 with an empty list. If that throws RemoteException, it logs "Could not notify onComplete event." In step 11 it casts the target to Qc and calls D(1), logging "#007 Could not call remote method." on RemoteException. The names carry no meaning, so I am renaming the types and methods rather than adding comments or wrapper interfaces. Wrappers would add a layer that only hides the names without fixing them. The renamed types are RemoteCompletionCallback with onComplete, and RemoteErrorCallback with onError. The null checks, the argument values and the log messages stay as they are.

Every implementer and caller has to follow the rename, and that probably includes CompleteTask's field type and any lambdas or method references. Those still need a look. In BackgroundTaskStepsTest, the casts of calls::add and bad::onFailedToLoad change to RemoteErrorCallback. The test should still pin down the same things. Successful callbacks should record List.of(1, 1, List.of(), 1) in order. The four throwing callbacks should yield exactly four "Ads" log entries, which shows that the rename left both dispatch and error handling unchanged.